On the wishlist screen, rows sometimes show information that belongs to another product. As the list scrolls, an item with no image can keep a previous product's picture. An item with no discount can still show an old struck-through MRP and "% off" label. The "Earn BV" and "Redeem JP" labels appear or stay hidden based on the first wishlist item rather than the row's own product. Each row should reflect only its own item's data.

In the bind method, each optional part of the row is only ever switched on, never switched off. The product image is loaded through Picasso only when the condition before the load passes. The MRP and percentage views are filled in only when getDiscountPercentage() is positive. The BV and JP labels are made visible when their counts are positive. RecyclerView reuses view holders, so a recycled holder keeps whatever the earlier binding left behind. On top of that, the BV and PV checks read this.items.get(0) instead of get(i). That means every row's visibility follows the first item, while the text itself comes from row i.

I'll make every branch set its state both ways. For the image's else case, I cancel any Picasso request still pending on that ImageView, so a late load can't land on the reused view, and then set R.mipmap.image_placeholder directly. Without the cancel, a slow request from an earlier binding could overwrite the placeholder. In the non-discount case, mrpText and percentageText go to GONE. The BV and PV checks switch to index i and get GONE branches too. I'm using GONE rather than INVISIBLE, which probably matches the collapsed layout these views start in; the XML still needs a check. One thing I'm not fixing here: the discount branch ORs in the strike-through paint flag and never clears it. That is harmless as long as mrpText is only used for MRP. A test should bind a holder to a discounted item with image, BV and PV, rebind it to a plain item, and assert that the labels are gone and the placeholder is shown.